The settings class reads badly in a few spots. The auto-speak and auto-turn-on-security setters both name their parameter "autoCopy", which looks like a copy-paste slip and makes anyone reading it wonder whether the wrong value is stored. The daily reset of the banner-ad click counter uses throwaway names like c, c2 and cDay. Please give these clear, accurate names so the intent is obvious. Behaviour and the stored keys must stay exactly as they are.

Right now the setters for isAutoSpeak and isAutoTurnOnSecurity both take a value called autoCopy and pass it to putBoolean under "auto_speak" and "aut-o_turn_on_security". The behaviour is correct, but the name suggests a copied-over setter that might write the wrong thing. I'll rename the parameter in each setter to match its property, autoSpeak and autoTurnOnSecurity. The key strings stay as they are. The odd "aut-o_turn_on_security" key has a comment saying getter and setter must use the exact same string, and changing it would orphan values users already have saved. So I won't touch it, even though it looks wrong.

In the daily reset, c is the current calendar, cDay is today's day of year, and c2 holds the last store time. I'll call them now, today and lastStore, and keep lastStoreTimeDay. The condition stays the same: it resets when the day of year differs or the year differs. That still covers the case where the same day of year falls in a different year. The first-run branch, which sets the time when getLastStoreTime() returns 0L, and the putInt of 0 to "banner_ad_ad_click" stay as they are. The setter parameter names are local to each setter, so callers probably need no changes, though I'll confirm nothing else refers to them. A test should check that each setter round-trips through its getter under the same key. It should also check that the counter resets across a day boundary and a year boundary, and does not reset within the same day.